The binding classes compare variable ids against hard-coded numbers, 2 for item and 4 for viewModel. If the ids are ever renumbered, setItem or setViewModel stops being called and setVariable quietly returns false. The check should follow whatever id the project currently assigns.

Right now ItemCourseJianjieBindingImpl.setVariable only calls setItem with the CourseInfo.JianJieBean when variableId equals the literal 2. For any other id, it falls into the else branch. That literal is a copy of the id the generated BR class gives `item` at some point in time. BR ids are probably assigned from the set of variable names across layouts, so adding a variable could shift the numbers. This check would then silently stop matching and the item would never bind. The sibling impls have the same issue with 2 for item or 4 for viewModel.

I'll import com.zf.coatingindustry.BR and compare against BR.item here, and BR.item or BR.viewModel in the other bindings, rather than just updating the numbers or adding comments, since those go stale. Some files already have comments saying "4 is the id". Those should probably be rechecked, because they no longer describe the check. A test should pass BR.item and confirm setVariable returns true and stores the item, and check that an unrelated id returns false.